Fragment-scoped view models in SettingFragment and the other fragments are built without the fragment's default creation extras. Factories therefore get no SavedStateHandle, arguments or application context. Every fragment view model should receive the fragment's default extras, the same as the standard viewModels() delegate does.

Right now SettingFragment calls createViewModelLazy with the owner's store provider and a Function0 that returns a new SettingViewModelFactory(SettingFragment.this). The extras producer argument is null. When that producer is null, the lazy probably falls back to empty creation extras or to the owner's own extras, depending on the library version. Either way, the extras-based creation path gets nothing it can rely on. The fix is to pass this::getDefaultViewModelCreationExtras, so the fragment's own default extras are always supplied. Writing a separate producer class would also work, but the method reference is shorter and it resolves lazily when the view model is first requested.

The same null shows up in LikeFragment, SearchFragment, OrderFragment, ProductDetailFragment, EditProfileFragment, SelectProductCategoryFragment and ObdaZoFragment, so I change them all in the same way. ResetPasswordBaseFragment and SignupBaseFragment are different because they use an activity store provider. Passing the fragment's extras there is probably acceptable for a shared model, but it still needs a look. A test should create each fragment and check that its factory receives non-empty extras, such as the fragment's arguments. It should also check that the store scoping stays the same as before.